The "my route" list, the system message list and the income/expenses record list each carry their own copy of the same paging logic: a page counter, a loading flag, a has-more flag, a bottom-of-list scroll check, and the rule that page one replaces the list, later pages append and an empty page means the end. The copies have already drifted; the system message list's scroll handler does not check loading or has-more itself. These screens should share one paging behaviour so they act alike and a fix in one place reaches all three.

In MyRouteAty I keep page, loading and hasMore as fields. An anonymous RecyclerView.OnScrollListener calls loadPage(page + 1) when dy is positive, the view cannot scroll further down, nothing is loading and more pages remain. loadPage sets the page, sets loading and calls presenter.getMyRoute. hideLoading clears loading. onGetMyRouteSuccess clears orders on page 1, sets hasMore from whether the list is non-null and non-empty, and appends. SystemMessageFragment and IncomeAndExpensesAty repeat this almost word for word. In the fragment the guard sits in loadMore, not in the scroll callback.

I'll add one abstract OnScrollListener subclass in the shared listener package. It holds the three fields and exposes load(page), loadMore(), loaded() and fill(items, pageItems). Each screen supplies only onLoad(page), which makes its request. Because it extends OnScrollListener, it can be handed to addOnScrollListener directly, with no separate helper object plus a scroll listener. IncomeAndExpensesAty's showRecords gets the page passed back from the presenter, so fill also needs an overload that takes an explicit page. The two-argument form uses the stored current page, which is what MyRouteAty and the fragment relied on before. Load errors call loaded() too, so the loading flag is cleared even when a request fails.

The other screens move over as well. The fragment keeps its public loadMore, now passing through to the listener. The income screen's month and type reloads become load(1), with the month-label formatting inside onLoad. I want the behaviour to stay exactly the same. A test should check these points: page 1 clears and refills, later pages append, a null or empty page stops further loads, no second request starts while one is in flight, and scrolling up or scrolling while the list can still scroll down never triggers a load.